The ad manager's placement loaders and keys carry single-letter suffixes such as placementLoaderJ and placementKeyJ. These say nothing about which flow each one serves. Anyone reading the ad callbacks has to cross-reference AdManager to learn which chain a field belongs to, and it is easy to touch the wrong one. The fields should be named for their purpose (intent with dialog, finish, start, and so on), and the callbacks and their doc comments should match, with no change in behaviour.

This callback is tied to the intent-with-dialog chain. In a(), it nulls placementLoaderJ, starts the held intent and finishes the activity. In b(), it nulls the loader first. If both interstitialAdUnitId and interstitialAdUnitIdBackup are empty, it falls to loadIntentInterstitialTwo. If placementKeyJ still equals the primary id, it swaps the key to the backup and calls loadPlacementAdIntentWithDialog again. Any other case ends in loadIntentInterstitialTwo. The letter J only makes sense once you notice that it retries through loadPlacementAdIntentWithDialog. That link between a letter and a flow is the whole problem.

I am renaming the fields on AdManager to descriptive names and updating every reader together. For this class that means placementLoaderIntentWithDialog and placementKeyIntentWithDialog, which mirror the reload method they drive. A lighter option would be a comment beside each letter field. I am not taking it because the callbacks would still read opaquely. The fields are public, so every access has to move together or the build breaks. The sibling callbacks need the same treatment, and I want a search for any leftover letter names. The doc comments in each class name the fields too, so they need updating, with lines rewrapped where they get long.

Logic has to stay identical, including the order of nulling the loader before branching and the one-retry swap from primary to backup. A test would drive b() with the key at the primary id and check that it becomes the backup and reloads. A second call should then reach loadIntentInterstitialTwo.